When an assisted (Facebook) sign-up started from the web content screen fails, the progress dialog stays up and the auth broadcast receivers stay registered. The user is left looking at a spinner that never goes away. A failed result should take the progress down just as a successful one does.

In the receiver's handling of the ServicePlzAssistedSignupComplete action, unregisterForAuthRelatedBroadcasts and hideProgress run only inside the branch where the success extra is true. A failure result skips both. The spinner stays on screen, and the activity keeps listening for auth broadcasts it no longer expects. My fix is to move both calls ahead of the success check, so any completion result, good or bad, ends the wait. I could add an else branch with duplicate cleanup instead, but the cleanup is the same either way, so doing it once before the branch is simpler. Failure handling beyond that stays as it is.

There is an edge case in ActivityPlz. If the user cancels the dialog, progressDialog is not cleared. A later showProgress then only changes the message on the dismissed dialog, and nothing new appears. Clearing the field in the cancel listener lets a retry show a fresh dialog. The tests need to pin down both things. First, after a back-press cancel and a retry, a dialog is showing. Second, a sign-up that fails because the server is down still takes its progress dialog down.